When sending an SMS fails partway, for example while creating or sending the message, the message connection that was opened is never closed. This can leave the connection open after the error screen appears. Every failed send should release the connection so later attempts and the app's resources are not affected.

At present, run() declares the MessageConnection inside the try block. It opens it with Connector.open on the sms:// address, builds a TextMessage, sends it and closes it. If anything between opening and closing throws, control goes to the catch block. That block adds error entries ("US") and opens screen 9, but it cannot reach the connection, so the connection stays open. I move the declaration above the try, starting at null, so the catch block can see it and close it.

Connector.open itself may be what fails. In that case the connection is still null and calling close throws. I wrap the close in its own try that catches Throwable and ignores it. This covers the null case, and it also covers close failing on a connection that is half broken. The error reporting and the screen change then still run. I keep the explicit close on the success path instead of adding a finally block, because that path already closes the connection. A test should force newMessage or send to throw and check that close is called and screen 9 still opens. A second test should make Connector.open fail and check that the error still shows.